The grid layout policies are the last layout support still built on the old designer host base. The scroll pane and viewport layouts already run on the shared layout handler base, with its names for the layout manager, view geometry, feedback layer, tool creation and drag payload. Grid policies should move onto that same base and API so they work with the rest of the designer again. While dragging, they should also be able to highlight an occupied cell. The grid contract that subclasses must fill in should be stated in this class itself.

Today AbstractGridLayoutPolicy extends DesignerHost. It reaches its surroundings through that host's vocabulary. It uses getLayoutManager() for constraints. For view geometry it calls toViewBounds and getViewLocation. Feedback figures go through getCanvas().getFeedbackLayer().addFigure. Tools come from createTool, which reads de.getMode(). New wrapper names come from createUniqueName. The sibling layouts have been rebased onto BaseLayoutHandler, which uses getManager, getBoundsOf, getLocation, getFormFile().getFeedbackLayer().add, create and getPayload. ScrollPaneLayout, for example, now reads orig.getPayload() where the old code read orig.getType(). The old and new vocabularies can't coexist, so the grid policy has to move to the new base in one step.

Most of the work is renaming calls to match BaseLayoutHandler and its collaborators. isComponentSelected2 becomes isComponentSelected, and getClipboard2 becomes getUndoManager. addComponentPlacement becomes createActionFor, and addComponent becomes canDropAt. Handle refresh becomes rebuild, FormBounds.add becomes union, and getPaddedBounds becomes getCellBounds. Source controllers are now found through getSelectionContext().getLayoutController(parent), and names through the component cache's generateName. getDimensionFor now returns ConstraintAccessor instead of GridAccessor. I keep the behaviour of each method as it is, and the comments that describe it stay valid. For example, selectCell still insets by one pixel, and a negative dropOp still appends after the last child. The only real change in wrapComponents is that the wrapper now comes from createWrapperContainer, its name comes from the component cache's generateName, and the selection call is selectComponent.

The new base probably doesn't declare the grid hooks the old host provided: getCellInfo, setCellInfo, the constraint conversion, the column and row accessors, the spec getters, and insert and remove for columns and rows. So I declare them abstract here, with the conversion named convertConstraints. I could push them into GridEditor instead, but keeping them on the abstract class keeps the contract next to the code that uses it. That includes removeColumns and removeRows, which run after ComponentUtils.removeGridCells. The concrete grid policies will need their overrides renamed to match, and that still needs a check across the project.

For the occupied-cell feedback, I follow the existing guide pattern instead of inventing a new figure type. A lazily created GuideLineFigure is offset by getListener().getLocation(this) and added to the feedback layer only the first time. There is one edge case. The highlight method translates the rectangle it is given in place, so callers must pass a fresh rectangle and not one they reuse. Hiding removes the figure from its parent and nulls the field, so the next show creates and adds a new one. The hide call also assumes the figure still has a parent. That holds as long as only show and hide touch it.

The base now asks for canDelete and deleteComponents. canDelete keeps returning true. deleteComponents delegates to wrapComponents with mode 0, and wrapComponents itself is no longer an override. I also widen several private helpers to package-private so tests in the same package can call them directly: getCellBoundsExcluding, handleDropTarget, updateGuides, dropFeedbackFor and getComponentCells.

Tests should pin down a few behaviours. getCellBoundsExcluding should return an empty array for an empty container and skip excluded or cell-less children. create should return the create and move handlers for the "create" and "move" payloads. Showing the cell highlight twice should leave one figure on the feedback layer, and hiding it should remove that figure. Wrapping a union at x 2 with width 3 should remove 2 columns starting at 3. getComponentCells should take cells from the source grid policy when the components share a grid-controlled parent.